Play records sent to the logger are sometimes wrong. Preparing the program that is already playing restarts the play span, so the time played so far is lost. A position captured for one stop can also leak into a later program's record. Each record should cover its full span and carry its own position.

In the stop branch of the playback-state handling, I build a record from playStartTime to now. For the position, resumePositionMs wins over getPositionMS(). Right now resumePositionMs is cleared only inside the block that actually sends a record. If that block is skipped, the captured value stays behind, and the next record, possibly for a different program, reports it. Separately, every PLAYING overwrites playStartTime. So a PLAYING that arrives with no stop in between, such as re-preparing the program that is already playing, probably starts the span over.

My fix is to clear resumePositionMs next to the reset of playStartTime to 0L in the stop branch. That way the captured position belongs to that one stop, whether or not a record is sent. On PLAYING I set playStartTime only when it is 0L. Because stop always zeroes it, a genuine new span still starts fresh. A test should prepare a program, let it play for a few seconds, prepare the same program again and pause, then check that play_duration covers the whole wait. It should then prepare a second program, pause it, and check that its record's position matches the current position in seconds.